In the view-binding classes, the bind methods track the view ID currently being looked up in a local called `i`. That name tells a reader nothing, and the comments describing the method refer to it. The variable should carry a descriptive name, and those comments should use the same name, so the missing-view error path is easy to follow. The same rename should be made in every binding class. Behaviour, including the exception message, stays unchanged.

In `NotificationChangzhuBinding.bind`, the code looks up four views in field order. Before each lookup it stores that view's resource ID in `i`. The finds go to `btnTv` and `contentTv` as TextViews and to `gameIcon` and `gamelogo` as ImageViews. If every view is found, the method builds the binding around the root cast to RelativeLayout. If any lookup comes back null, it throws a NullPointerException naming `getResourceName(i)`, so the message reports the first view that is missing. The view locals already have meaningful names. The counter is the one name that reads like a loop index when it is really "the ID we are checking". The comment at the top of the method also mentions `i`.

I am renaming it to `id` throughout the method and updating the comment to match. I considered restructuring the method into early returns or a helper that resolves each view. I decided against both: the nested-if shape is the usual binding pattern and repeats across every binding class. Rewriting one of them would make it inconsistent with the others for no gain, so a plain rename keeps the change purely cosmetic.

The same rename belongs in the other binding classes: the other `NotificationChangzhuBinding` variants, `EvaluateDialogBinding`, and `LayoutToastViewBinding`. The toast binding declares the variable without a value and assigns it on each path, including the else branch of the first lookup, so definite assignment must still hold after renaming. A test could inflate a layout with one required view absent and check that the message still names that view's resource.